Invariant checks across the codebase go through a helper named NullChecker, even when they test conditions that have nothing to do with null, such as revision ordering in PendingLockRegistry. The name misleads readers. Condition and null checks should sit behind a name that describes what they do.

In PendingLockRegistry, findLock walks the entries, and for the first lock whose path is an ancestor of v it asserts that the stored revision is at least ourRevision before returning it. The removal loop goes the other way: for each entry at or below v it asserts ourRevision <= lock.getRevision() and then removes the entry. Both assertions call NullChecker.checkCondition. That is confusing, because neither has anything to do with null. The fix is a rename to Guard across the project, not a new per-call-site helper or inline throws. It keeps the single shared entry point for checkCondition and requireNonNull, and it leaves the comparisons exactly as they are, so nothing changes in behaviour here.

Every other caller has to move as well: RevisionRange3, Variables, ConflictPair, Resolver and the rest. Some of those files also swap TagException for UnexpectedStateException or AbstractAction2 for ConfirmableAction, and those swaps probably need checking on their own. Existing tests only need to confirm that a violated condition still fails the same way it did before.